The list adapters use confusing, misspelled or copy-pasted names. Every adapter's constructor calls its list `callsMessages`, even for contacts or plain messages. The call-message row binder calls the phone number `num`, and the message binder misspells its parameter as `messsage`. Each adapter's names should match what it actually holds, so the code reads clearly. Behaviour must stay exactly the same.

The CallMessageAdapter constructor takes a List<CallMessage> named callsMessages and passes it to the ListItemAdapter super constructor. In the bind code, the number from callMessage.getNumber() goes into a local called num. That local is compared with the header and with the private-number string to decide whether extraView is left empty or shows the number. The constructor names were probably copied from one adapter to the next. MessageAdapter and ContactsAdapter use the same callsMessages name, and MessageAdapter's bindView also spells its parameter messsage.

I am only renaming: callMessages and number here, messages and message in MessageAdapter, and contacts in ContactsAdapter. All of these are local or parameter names, so no callers change and the logic stays the same, including the condition that hides the extra line. I still need to check that each rename catches every use, especially the several messsage references. A compile plus the existing list rendering covers this. New tests would only pin down behaviour that does not change.